When a user starts a new message, types some text and leaves without sending, the text may be lost, and reopening "+ New message" may come back empty. The unsent text should be kept as a draft and restored the next time a new message is started.

The test class already drives the chat flow: it registers a subscriber, opens the room list via ChatFlow.openRooms, taps "+ New message" and follows to ChatDetailsActivity. Nothing yet checks what happens to text typed into chat_details_enter_message when the user leaves a new conversation. The intended behaviour is that this text is kept as the new-message draft and restored. I want a test that pins this down, whether or not the current fragment code already saves it. I probably need to confirm where the draft is saved, likely when the fragment's view is destroyed.

To simulate leaving, I remove the fragment tagged "ChatDetails" with commitNow rather than finishing the activity. That keeps the test synchronous and targets view teardown, the point where a draft would be saved. Then I tap "+ New message" again on the same rooms activity, follow the new ChatDetailsActivity, and assert the field reads exactly "Not sent yet". The subscriber number differs from other tests, so no state is shared.